The signed-in user's id is read in several inconsistent ways across the app, so screens can disagree about who is logged in. Favor and like on the picture list, plus follow, comment and the browser's like and favor, should all take the id from one shared user record. That keeps every action attributed to the same account.

In this listener, both the favor and like branches run only after LoginGuard.checkLogin passes. They then fetch the id with app.getUser().getId(). Elsewhere the same id comes from getSession().getUserId() or getCurrentUser().getUserId(). I am moving all of these to getUserInfo().getUserId(), which PicListFragment, the follow, comment and pic-action listeners, and MyBrowserActivity will also use. The favor branch reaches the activity through adapter.fragment.q(), a name whose meaning is unclear. The fragment is switching to the standard lifecycle names, so I use getActivity() there. The like branch already goes through adapter.fragment.activity, which onActivityCreated sets from getActivity(), so I leave that path alone.

Everything after the id lookup stays the same. The button's selected state still flips before the request, the path still comes from the old state, and PhotoItem's flag is untouched. The user record might be empty when logged out, but the checkLogin gate should keep that case from reaching the lookup. A test should check that, once logged in, favor and like send the same uid that follow and comment send. It should also check that a logged-out tap sends nothing.